Several screens build an empty list and then overwrite it on the next line with the result of a database or parser call. The empty list is never used. It is wasted work and misleads readers into thinking the variable can never be null. The code should make the real null handling obvious and keep behaviour unchanged.

In SignUpActivity, compList is set to a new ArrayList<Competition> and then immediately reassigned from dataBaseFunctions.getCompetitionData(false). This happens in three places. Each spot already follows with a null check that substitutes an empty list, so the first allocation does nothing. The same pattern shows up with nListDetails, myDiscDetails, topScore, searchHistoryData, commentsData and a local records list in other screens. I want to drop the dead allocation and keep the existing null checks, which are the real guard.

The alternative would be to push the null-to-empty logic into the data-access methods. That changes their contract for every caller, so I'm keeping this to a no-op cleanup. Some spots have no null check after the call, such as topScore after getScoreList and commentsData in the post-comment branch, which only tests for non-null. There the dead allocation never protected anything anyway, because it was overwritten before use, so removing it changes nothing. Whether those paths handle null correctly still needs a separate look. A test should show that the lists still come out empty rather than null when the data source returns null.